Click handlers in the report and ledger screens are cast to an unclear local type, `h3.a_2`, before they go to buttons, voucher rows, settings panels and dropdown menus. These callbacks are plain zero-argument actions. They should use the standard Kotlin zero-argument function type, so the call sites say what they mean and match what the Compose APIs expect.

Right now the remembered click actions are cast to `h3.a_2` wherever they are handed on. Examples are the `StateSetter` instances passed to `S.h2_2.f` for the new-key and add-member buttons in `OptionalPanelContent`, the voucher row handlers, the dropdown dismiss callback, and the `settingsPanel` action. `LambdaDispatcher` also casts its incoming arguments to `h3.a_2` in several cases. That name says nothing about its purpose, and each of these values is really a no-argument callback. I'll import `kotlin.jvm.functions.Function0` and cast to it at every one of these sites. The composer flags and default masks stay exactly as they are.

This can't be done file by file. It only compiles if the receiving signatures of `voucherRow`/`VoucherRow`, `h2_2.f`, `DropdownMenu` and the clickable modifier accept a `Function0`, so I'll probably need to check those declarations. I also need to check that the classes being stored, such as `StateSetter`, `OpenVoucherAction`, `DispatchAction` and `RouteNavigateAction`, implement `Function0`, or the casts will fail at runtime. For testing, clicking each affected button, row and menu should still fire its action without a ClassCastException.